The session object's fields have generic names like title, subtitle, description, width and height that hide what they actually hold: token, provider name, provider id and revisions. Code reading them is easy to misread. The settings panel should use names that say what each field means.

The MediaInfo2 session is used as a typed record, but its fields look like leftovers from a media model. Here in the settings panel, the playlist name starts from session.description, which is really the provider id. The "Servidor:" line shows activeSession.subtitle, which is the provider's display name, falling back to "NOVA TV". Renaming the fields to token, provider, providerId, revision, routingRevision, tmdbAvailable and changed makes these reads self-explanatory. Keeping the old names and only adding comments would leave every other call site just as misleading.

This is a pure rename, so behaviour must not change. In this file that means description becomes providerId and subtitle becomes provider, with the same null and empty fallbacks. Other users move together: ContentRepository's demo check, config confirm and token save, LoginTask's demo session, and PlaylistLoadTask, SectionLoadTask and ItemClickListener. I still need to check that the stored session serialization doesn't depend on the field names. A test should confirm that a demo session still yields "dal-red-demo" as the playlist key and that the server label is unchanged.